On the checkout card-info screen, whether the "save card" checkbox appears depends on the product's billing-required setting. That setting has nothing to do with whether a merchant accepts saved cards. The checkbox should follow the merchant's saved-cards setting instead, and still respect the screen arguments. If that setting is absent, saving should stay allowed.

Case 6 of the observer receives a `ProductData` value and reads `getAppConfig().getBillingRequired()`. If any link in that chain is null, it treats the result as true. That boolean, combined with the arguments check, decides whether `binding.saveCheckBox` is visible. So the checkbox currently follows billing, which is the wrong source. The right source is the app config's additional requirements, specifically the `getCardsEnabled()` flag. I am switching the cast on the observed value to `AppConfig` and walking `getAdditionalReqs()` then `getCardsEnabled()`. I keep the fallback of true for a null config, null requirements or null flag, so a partially filled config does not hide the box. I keep the existing local names to stay close to the current shape, even though they now read backwards. Renaming `productData` and `appConfig` would be a worthwhile tidy-up.

Because the value type changes, whatever registers this observer for case 6 must now observe the live source that emits `AppConfig`. If it does not, the cast will fail at runtime. That wiring still needs a look. The `getAdditionalReqs()` and `getCardsEnabled()` accessors must exist and be typed as this code expects; this code expects `getAdditionalReqs()` to return `ProductData`, which is worth checking. A test should pin down four cases: `cardsEnabled` false hides the box; true shows it when the arguments allow saving; each null level shows it when the arguments allow; and the arguments alone can still hide it.